ServiceFactory2 keeps its branch selector in a constructor property named just `i`. That name says nothing about what the value does, so readers of the `when` and of the class doc have to work it out. The selector should have a descriptive name, with behaviour unchanged.

ServiceFactory2 takes an Int in its constructor and keeps it as a private property called `i`. `invoke` switches on it: 0 hands back `Surface.instance`, 1 builds a `SessionTracker`, 2 a `DownloadManager`, and so on. Any value outside 0 to 28 falls to the else branch, which the doc says builds the load control via PROVIDER_29. A one-letter name reads like a loop counter, not a case selector. I'll rename it to `caseIndex` and update the KDoc line that mentions it. Adding a typed enum would be a bigger change than needed, so I'm leaving that out.

The property is private, so only this class's body and doc refer to it. A caller that uses a named argument (`i = ...`) would break, though. I need to search for those, probably in the registration code. The branch mapping doesn't change. Existing tests that check index 0, a middle index and an index outside 0 to 28 should still pass without edits.